The spacing values spacing8, spacing10, spacing16 and spacing24 are part of ParrotDimens, but they are lost when a dimens instance is copied, and they are not carried over when one instance is updated from another. Copies and theme updates should keep these spacing values like every other dimension.

ParrotDimens has two places that list its fields one by one. The first builds a new instance by passing iconButtonSize, chipHeight, tipButtonHeight, itemSize and the others to the constructor. The second assigns each field from another instance, including bigSpacing and itemSize. Neither place mentions spacing8, spacing10, spacing16 or spacing24. So a copy probably falls back to the constructor defaults for those four, and an update leaves the old values in place, even when the source has different ones. That is a silent drift in any theme that overrides those spacings.

The fix is to add the four spacing fields to both lists, in the same style as the rest. This assumes the constructor takes these parameters by name and that the properties can be assigned. I should check that and fix it if it is not so. A test should build a ParrotDimens with spacings that differ from the defaults, then check that a copy keeps them and that an update from that instance moves them across.